The coal combustion tasks share data through literal strings and bare list positions. The continuum name "Coal Combustion Physics", the map keys "Cp LCV Vars" and "Proximate Analysis Vars", and indexes like 0, 1 and 4 into the Cp/LCV and proximate-analysis lists are repeated across the dialog, the controllers and several task classes. A typo, or a reordered field in one place, silently breaks another: a lookup returns null, or a task reads density where it expects heat. Every producer and consumer should read these names and positions from one shared definition so they cannot drift apart.

In CCTask4, the ash, char and raw-coal material setup blocks each pull a list from sharedTaskVarsLag under the literal "Cp LCV Vars". They cast get(0) to cpVal and get(1) to rhoVal. The devolatilization block looks up the continuum by the literal "Coal Combustion Physics". It reads "Proximate Analysis Vars" from sharedTaskVars, taking vm from index 0 and fc from index 1, then reads Q from index 4 of the Cp/LCV list. None of these literals is defined in this file. CCTask2 writes them, and CCChemDialog defines the field order on its side. Today the agreement between writer and reader is purely by convention.

The weakness is that the index meanings exist only in the order the dialog lays out its FieldPairs. CCChemDialog reads Cp, rho, lcv, mwCV and Q from positions 0 through 4. CCTask4 silently assumes the same order. A misspelled key makes get return null, and the code then either skips the block (the `lagList != null` guard) or prints the "not set up correctly" message and returns. A shifted index gives a wrong Double with no error at all. That is the worst outcome, because Q feeds the devolatilization yield directly.

I want named constants in one place. The key strings and the continuum name go on CCTask as CP_LCV_KEY, PROXIMATE_ANALYSIS_KEY and CC_PHYSICS_NAME, so CCTask4 can use them unqualified. The controllers (CCGenericController, CCTask2BaseController) refer to CCTask.CC_PHYSICS_NAME. The field positions (SMF_CP_IDX, SMF_RHO_IDX, SMF_LCV_IDX, SMF_MWCV_IDX, SMF_QHT_IDX, SMF_VM_IDX, SMF_FC_IDX) need to be visible both to the dialog, which reaches them through CCGenericController, and to the tasks, which use them unqualified. I still need to confirm CCTask can see them, either because it inherits them or because it re-exports them. Otherwise CCTask4 won't compile.

The ultimate-analysis indexes (C, H, N, S, O) and the output indexes for HfCV and Cp belong to the dialog's own result array, so they live on CCChemDialog. I could have wrapped the shared lists in a small typed class instead of `AbstractList<Object>` with casts. That would be a larger change to the storage format that CCTask2 writes, though. Constants keep the stored data identical while removing the duplication, so the behaviour stays unchanged.

The edge case to watch is the values. Each constant must equal the literal it replaces: CP 0, RHO 1, LCV 2, MWCV 3, QHT 4, VM 0, FC 1. The ultimate-analysis order is C 0, H 1, N 2, S 3, O 4, with Cp at 5 and HfCV at 7. Sulfur sits at 3 and oxygen at 4, which is easy to get backwards. The null guards and error messages in CCTask4 stay as they are. Every site that uses "Coal Combustion Physics" must switch together. I'll search the project for any remaining literal copies, since a leftover mismatched string would be exactly the bug this change is meant to prevent.

A test should fill the dialog's Cp/LCV and proximate-analysis panels with distinct values, run CCTask2's storage, and then confirm that CCTask4 reads back the Cp, rho and Q the user entered. It should also check that the continuum lookup by the shared name still finds the physics continuum.